The payment screens track the caller's request mode in payMode, mode and payFlowType. Those fields can later be changed during a flow, so nothing keeps the mode the caller originally asked for. The original mode should be kept and be reliable even when those fields change.

In ScanCodePayActivity, the reset path sets payMode, mode and payFlowType to "1". The path that reads params sets all three from params.getString("mode","1"). A comment in the reset path says modes "2" and "4" report through ResultSender and every other mode uses setResult. So the caller's mode decides how the result goes back. If code later in the flow reassigns payMode or payFlowType, the mode the caller sent is probably lost. The fix is to carry a separate invokeMode that is set at the same two points and that nothing else should overwrite. WelcomeActivity has the same assignments and needs the same treatment, including its branch that forces "1" while keeping the raw value in requestMode.

I chain invokeMode onto the existing assignments instead of setting it in a separate place. That way it can never disagree with the other fields at the moment it is set. invokeMode is probably declared in a shared base such as CouponListActivity, and I still need to check that. I also need to find which callers should read invokeMode instead of payMode when they pick between ResultSender and setResult. A test should start the flow with mode "2" or "4", change payMode partway through, and check that the result still goes through ResultSender. A second test should check that invokeMode falls back to "1" when no mode is supplied.